The "no data" sentinel -999999.99 is hard-coded in two places. The index fragment uses it when it seeds placeholder values, and the market index item checks for it to decide when to show "--". If the two ever drift apart, placeholders render as a real number. The value should come from one shared definition.

Today showIndexPlaceholders passes the literal -999999.99D as the change value for the Shanghai, Shenzhen and ChiNext index items. MarketIndexItem compares the incoming value against -999999.99 with DecimalUtil.isEqual, and on a match it shows "--" in neutral colors. Those two literals are only linked by convention. Editing either one breaks the placeholder display without any warning. I'll reference a single shared Constant.DEFAULT_DOUBLE from both sides. The application-level Constant class is a natural home, and other modules can probably reuse it. I'd rather not put a static on MarketIndexItem, because that would couple the fragment to a view class just to read a number.

Both branches in MarketIndexItem that test for the sentinel have to switch to the constant. The constant must keep the same value of -999999.99 so behavior doesn't change. A test should feed Constant.DEFAULT_DOUBLE to updateValues and assert "--" with color type 2. Other literal uses of -999999.99 in the project still need a look.